PreCutBinder, like other binders and callbacks in the project, implements an unclear single-argument function interface whose entry point is named `b`. This keeps it from being treated as a standard Kotlin one-argument function. It should conform to the standard Kotlin function type so Kotlin callers and shared code can use it directly.

Today PreCutBinder extends ag.g_2 and implements zf.l_2, overriding `b(Object)`. That method casts the argument to a View and looks up each required child in order, starting with R.id.imgViewClose, so that the exception names the first missing view. The binding logic is fine. The problem is the contract it exposes. Code that expects a Kotlin one-argument function calls `invoke`, and the unclear interface does not satisfy that. So I'm switching the implemented interface to kotlin.jvm.functions.Function1 and renaming the override to `invoke`. I'm keeping the body and the ag.g_2 superclass as they are, and not wrapping the binder in an adapter, because implementing the standard type directly is simpler and matches what the neighbouring binders are getting.

The same migration has to reach every implementer and caller of zf.l_2 and zf.a_2. That includes the other binders, the setting callbacks, ResolutionSelector, and the Function0 providers. Anywhere that still calls `.b(...)` on these objects probably needs a look. A test should pass a fully populated view and check that a binding comes back. It should also remove imgViewClose and check that the exception still names it first.